The code in this dispatch function reaches Kotlin standard-library behaviour through short, opaque aliases. These include l7.a_2 and l7.e_2 for the abstract collection and map base types, x7.r for a mutable object reference holder with a field j, and f8.o_2 for the exception thrown when no `when` branch matches. Nobody can tell what these names mean without looking them up, and that makes the code hard to review and maintain. The same aliases appear across other UI classes. The code should refer to the real Kotlin standard-library types by their actual names, and behaviour should stay exactly the same.

DispatchFunction uses several unclear names for standard-library types. The toString helpers cast their target to l7.a_2 and l7.e_2. The branch for case 5 returns "(this Collection)" when the collection contains itself, and the branch for case 6 builds the string for a map entry. In the outline-drawing path, x7.r() gives a mutable holder, and the prepared image bitmap goes into its j field before it is handed to p.j_2 for the cached draw. An unexpected outline kind throws f8.o_2(). In the traversal branch at the end, the target is cast to x7.r, and the prefetch-state list collected from visited nodes builds up in ref.j. These roles line up with AbstractCollection, AbstractMap, Ref.ObjectRef with its element field, and NoWhenBranchMatchedException. The other UI files are getting the same treatment: k7.o_2.a becomes Unit.INSTANCE, and x7.r becomes Ref.ObjectRef.

I would rather put the real types in directly than wrap them in local typealiases. Aliases would only hide the meaning a second time. Using the real types also keeps this file consistent with ActionRunner, which writes to Ref.ObjectRef.element on a target. That matters if the same holder instance passes between these classes, because both sides then have to agree on the type. So I import kotlin.jvm.internal.Ref explicitly. I also have to rename every access to j, including the read in the traversal branch and both writes. A missed j would not compile against ObjectRef, so the compiler catches any gaps. I will update the comment that mentions ref.j as well.

I type the holder as Ref.ObjectRef<Any?>. The traversal branch already casts ref.element to MutableList<y.h0_2>? under an unchecked suppression. Keeping the type argument loose preserves that behaviour and avoids adding new generic constraints at the call sites. The identity check in case 5 still uses ===, so the self-containment placeholder behaves as before. Whatever p.j_2 does with the holder probably also has to agree on the type, and I still need to check that.

Tests should cover three things. A collection that contains itself must still print "(this Collection)". The traversal must gather prefetch states into one list and return SkipSubtreeAndContinueTraversal. An outline that is not one of the handled kinds must throw NoWhenBranchMatchedException.